On the leaderboards screen, pull-to-refresh works once and then never fetches again: every later pull sends no request. Each pull after an answer (success or failure) should start a new fetch. Pulls made while a fetch is still pending should still send nothing.

Today onRefresh starts a request only when both isRefreshing and isLoadingData are false, and then sets both to true. The observer's failure callback clears isRefreshing and calls completeRefreshing on emptyListView when a refresh was running. As the existing comment says, only isRefreshing is cleared in the observer. isLoadingData stays true after the first answer, so the guard blocks every later refresh for as long as the fragment lives. I considered dropping isLoadingData from the guard. That would let a pull start a second request while another load, probably the initial one, is still pending, which the guard exists to prevent.

So I clear isLoadingData at the top of both the failure and the success callbacks. I do it outside the isRefreshing check, because the flag can likely be set by a load that was not a pull, and that load must release it too. I also update the onRefresh comment. The detail fragment's failure path needs the same treatment for its load-more footer. A test should check that a second pull sends a new request after a success and after a failure, and that repeated pulls while a request is pending send nothing.